The WeChat login entry activity logs through LogUtils methods with unclear single-letter names (l). These calls should use the library's real, readable logging API, so the activity builds against it and the log intent is clear. This fits alongside similar cleanup elsewhere.

Today WXEntryActivity logs in two places with LogUtils.l. The first is when wxApi.handleIntent returns false, just before finish(). The second is after reading the SendAuth.Resp code and before passing it to ValueListener. The name "l" is unclear and doesn't tell what level it logs at. The companion files move to the readable API: d for plain messages, e for errors, json for structured values, getConfig().setLogSwitch for the switch. So I map both of these calls to LogUtils.d.

Both messages are informational. The first is about an intent the SDK won't handle. The second confirms that a code was obtained. Debug level fits both, and I don't need e. I keep the message text unchanged. The control flow also stays as it is: finish() on an unhandled intent, the code still going to ValueListener, and an empty result still suppressing the toast.

A test should confirm that an unhandled intent still finishes the activity and that a successful response still delivers the code. Another pass through the project for leftover l/L/o/M calls is probably worthwhile.